Several click and success listeners in the list screen carry fields with generic names such as values, values1, textView1 and layout2. In the sign-out dialog listener, the shared String array does not say what it carries back. The names should tell a reader what each field holds.

SignOutDialogClickListener holds a String[] named values. Its doc comment says only that the array is shared by reference so it can carry results back. ListActivity.onSignOutDialogClick sets values[0] to user.getEmail() after FirebaseAuth signs out, and it does this only when flags[0] is set. So the array is the signed-out account's e-mail passed out to the caller, and the name values hides that. I am renaming it to signedOut in the field, the constructor parameter, the doc comment and the forwarded call. I am making the same rename in the onSignOutDialogClick parameter and its javadoc. That keeps the listener and the handler in step, which matters because the argument order is the only link between them. I am leaving the type as a one-element array, since callers probably read the result from it after the dialog closes.

Sibling listeners get the same treatment: the backup upload, light-sensor, backup option and sign-in listeners. This is a rename only, with no change in behaviour. The main check is that every constructor call still compiles and passes arguments in the same order. A test could confirm that confirming sign-out leaves the user's e-mail in signedOut[0], and that the first tap on the icon leaves it untouched.